The cancel-hold-seat model is hard to read and maintain. Its reactive chains use single-letter names for the observable type and for its operators, so nobody can tell at a glance which call picks the worker thread, which picks the main thread, which applies the state-loss guard and which subscribes. Two inherited members also have confusing names: a timeout getter with a bare numeric suffix, and a 12306-connection check whose name ends in a stray digit. I want this class expressed in the standard RxJava vocabulary, with clear names for those two members, and with exactly the same runtime behaviour.

Today the class imports the observable type as `rx.d`. Both `createObservable` and `createObservableForType` are declared to return `d<...>`, and their PatchProxy guards pass `d.class` as the return-type class and cast the dispatched result to `(d)`. The two chains that consume these observables are written as `.b(Schedulers.io())`, then a mix of `.a(AndroidSchedulers.mainThread())`, `.a(avoidStateLoss.avoidStateLoss())` and finally `.a(new Action1<...>)`. Every step after the first has the same letter, so the name only tells you which overload is meant by its argument type. That makes the code easy to misread, and it hides the fact that the two chains put the state-loss transformer in different positions.

Reading the steps by argument type gives the real meaning: `b(Scheduler)` is subscribeOn, `a(Scheduler)` is observeOn, `a(avoidStateLoss())` is compose with a transformer, and `a(Action1)` is subscribe. I will spell each of them out, switch the import and the declared return types to `rx.Observable`, and update the PatchProxy class arguments and casts to match. The other models touched alongside this one get the same treatment, so the whole codebase moves to one vocabulary.

The alternative would be to leave the short names and add comments. I reject that: the comments would drift, and the Transformer signature of `avoidStateLoss` in the fragment code is also moving to `Observable.Transformer`. Keeping `d` here would leave this class as the odd one out. For the PatchProxy calls, I change only the class argument and the cast. The hash strings and the flag constant stay exactly as they are, so existing redirect registrations still line up.

The main edge case is ordering, and I must not "tidy" it. In the cancel-order chain, `avoidStateLoss` is applied after observeOn(mainThread). In `onLoad`, compose comes before observeOn. The existing comment points this out, and the polling, transfer and ticket-query models use the compose-then-observeOn order too. I keep each chain's order exactly as it is today. Changing it could move where the state-loss transformer runs relative to the thread hop, which would be a behaviour change hidden inside a rename.

The two member renames need care because they are overrides. `isConnectTo123062` becomes `isConnectTo12306Enabled`, and `getTimeout2()` becomes `getConfigTimeout()`. Both have to change in `TrainDirectConnectModel` and in every subclass and caller at the same time, or the `@Override` will fail. The field comment on `isSeatHeld` and the comment in `HoldSeatPollingModel` that refers to the check should name the new method. I still need to look for any other callers of the old names across the project, including anything that reaches them by reflection or through patch dispatch.

A test should pin down that behaviour is unchanged. `createObservableForType` should still build the bundle tagged "cancelorderInfo" with the catTracker user info and the request type, and it should still pass the configured timeout to `HoldSeatOrderModule.getEntity`. Both chains should subscribe on the io scheduler, deliver on the main thread, and route results through the same Action1 handlers. `isConnectTo12306Enabled` should return whatever `isSeatHeld` holds. Finally, a PatchProxy dispatch for either observable method should still return an Observable through the same hash.